Tags sent with an alert, and with the matching request in the REST client, are URL-encoded twice. The client encodes them, and then the form encoding encodes them again, so a space reaches the server as %2B instead of +, and the server has to decode twice. Tags should be encoded exactly once, so the server receives ordinary form-encoded values.

In sendingAlet, when tags is non-null, it is passed through URLEncoder.encode(tags, "UTF-8"). The existing comment says URLEncodedUtils encodes it again further down. That double pass is the bug: a space becomes + and then %2B. The only reason for the outer try/catch of UnsupportedEncodingException is that encode call. I am dropping the manual encoding instead of the later URLEncodedUtils step. The form-building step already handles escaping, and keeping one standard layer means the server can decode normally. The null case still turns into an empty string. With the encode gone, the catch has nothing to catch and the imports are unused, so they go too. I keep the inner IOException handling as it is.

RestClient encodes tags the same way, so it needs the same edit, or the two requests would stop matching. The server's second decode probably has to be removed as well. That needs a check. A test should send tags containing spaces, plus signs and non-ASCII characters, and assert that the request body has them encoded only once.